The order screens are only tested against one cheap course, and nothing checks that an order placed from the confirmation screen then appears in the order list with the right course name and price. The tests should cover the courses the test server now offers at their real prices, and confirm end to end that a freshly placed order shows up in "my orders".

Today `OrderConfirmActivityTest` opens `OrderConfirmActivity` with `extra_course_id` 203. It expects `tv_price` to read ￥99.0, the unpaid-orders endpoint to contain `"ids":203` after confirming, and the NEW50 code to bring the visible price to ￥49.0. The test server's course data is probably being reworked in the other files, so I am moving this test to course 201. There I expect ￥199.0, `"ids":201` in the unpaid list, and ￥149.0 after NEW50. That keeps the code reading as a flat 50 off rather than a percentage, as the old pair (99 to 49) already did. I am leaving the WRONG-code step and the payment hand-off to `PayActivity` as they are.

The larger gap is the order list. `OrderActivityTest` only checks a seeded order ("教师资格证录播课", "未支付"). I want a test that starts `OrderConfirmActivity` for course 202, clicks `btn_confirm`, then opens `OrderActivity`. It should assert that the visible texts contain both "会计实务全程套餐" and ￥599.0, which pins the course name and the "￥" price format with one decimal. I give it a different course id from the confirm test so the two tests do not depend on each other's unpaid order. It needs imports for `R` and `OrderConfirmActivity`. The fixture entries for 201 and 202 still need checking against these prices.